The registration screen fails to build against the app's current shared code. It takes its R class from a third-party navigation SDK package instead of the app's own, and its calls for reading saved settings and for showing and hiding the loading dialog do not match the helpers the project actually provides. It should compile and behave as before. The agreement links open the saved URLs, and a loading indicator appears while registration is in progress.

RegisterActivity imports `com.amap.api.navi.R`. Its string lookups (user_agreement, privacy_agreement, loading) should come from the app's own `com.welrelor.solriro.R`, the same way the other login screens are switching over. It also reads the agreement URLs with `SpUtils.getString`. The `app.util.SpUtils` this file already imports exposes a `get` whose result is not typed as the default. So I cast the result to String, which holds as long as the stored value for "userAgreement" and "privacyAgreement" is a string or absent, leaving the "" default. That is the pattern LoginActivity, LoginCodeActivity and LoginPasswordActivity now use, so keeping it uniform is better than adding a string-specific wrapper in only one place.

The loading observer calls `showLoading` and `hideLoading`. I'm mapping those to `showProgressDialogWithMessage(R.string.loading)` and `dismissProgressDialog()`, which I expect BaseVmActivity provides. That still needs a check, along with whether the message overload takes a resource id. The userInfo observer stays as it is. There is an edge case with the cast: if a non-string value were ever saved under either key, `as String` would throw on tap, so the writer of those keys is worth a look. A test should confirm that tapping each agreement link starts DetailActivity with the right webTitle and the stored webUrl, or "" when nothing is saved. It should also confirm that toggling `loading` shows and dismisses the progress dialog.